The call-phone request handler no longer fits the callback its caller expects. The caller wants a finish signal to end its loading state, a plain success notice when the code is 0, and every other outcome, including connection errors, delivered as a code plus JSON body.

Right now `onStart` forwards `onRequestStart` and `onFinish` forwards nothing. `onSuccess` passes every code, including 0, to `onResult` with the payload cast to `JSONObject`. `onError` drops both code and message and only calls `onRequestError`. The callback contract is probably moving to a smaller set of methods, as in the sibling handlers. So I am reshaping this handler to match. `onStart` becomes a no-op, and `onFinish` forwards `onFinish` so the consumer ends loading at one point. Code 0 goes to a no-argument `onSuccess`, and other codes still go to `onResult`.

For `onError` I report through `onResult` with the real code and a fresh empty `JSONObject`. That keeps a single failure path instead of adding another error method. The edge case is a consumer that reads `_msg` from that body: it gets nothing, so the call-phone consumer probably needs a look to make sure it copes with that. The doc comment must say that `onResult` now fires with an empty body. At code 0 the payload is no longer cast, so a non-JSON body there cannot break. Tests should pin down that code 0 calls only `onSuccess`, and that non-zero codes pass the same object to `onResult`. They should also check that `onError` yields `onResult` with its code and an empty object, that finish is forwarded, and that start triggers nothing.